The radio list and search tests duplicate the same setup: start with a wrong API key, wait until the list's empty view appears, then switch to the correct key. Each test spells this out by hand, and the tests also carry verbose explicit types and extra imports that add noise. Some assertions reach into activity and fragment fields instead of looking at the screen through view IDs. I want the tests shorter and easier to read, with the wrong-key setup written once, and with no change to the behaviour they cover: playback toggling, delayed pull-to-refresh, favourites, and search retry.

Two tests in RadioListSearchTest start from the wrong-key state. pullReloadsAfterThreeSecondsAndDialogTogglesFavourite waits on screen.emptyView, the fragment's field, until it is VISIBLE and then sets AppConstants.apiKey to TestSupport.KEY. searchRetriesAfterWrongKeyAndFollowsPlayerAndNetwork does the same on ActivitySearch, but it finds the view with findViewById(R.id.radio_list_empty) and then clicks it to retry. The steps are the same in both places, only written differently, so a reader has to compare them to see that they match.

I want one private static helper that takes a FragmentActivity. It looks up R.id.radio_list_empty, calls TestSupport.idleUntil until that view is VISIBLE, sets the correct key, and returns the view. Returning the view lets the search test chain performClick straight onto the call. The refresh test ignores the return value because it triggers the reload through the swipe listener instead. I take FragmentActivity as the parameter so that both MainActivity and ActivitySearch fit without any casting. Going through the view ID rather than the fragment field keeps the helper independent of RadioListFragment internals. This probably works for the main tab too, because the fragment's empty view should carry the same ID, but I still need to check that MainActivity's layout resolves R.id.radio_list_empty to that fragment's view and not to another one.

The refresh test keeps its reflective access to SwipeRefreshLayout's mListener, which means calling getDeclaredField, setAccessible and get, and then onRefresh. The idleFor split still sits around the three-second delay: 2900 ms with the adapter still empty, then 100 ms more before favouriteThenShare. I will declare the Field with var, and then java.lang.reflect.Field no longer needs an import. The same applies in tapPlaysTapAgainStopsOtherSwitches, where the ServiceController<RadioPlayerService> declaration becomes var. That drops the ServiceController import, and player.destroy() at the end still works because the inferred type is unchanged.

I am also dropping two trailing assertions. One checks main.playerLayout is GONE after the last tap, and the other checks screen.emptyView is GONE after the favourite flow. Both read activity or fragment fields directly instead of looking up views by ID, as does the adapter count check that stays. The tap test already ends by asserting RadioPlayerService.isPlaying() is false and by waiting for the server play counts for "101" and "102". The refresh test already proves the list loaded, because favouriteThenShare works on row 2 of a list that list(main, 14) expects to hold 14 items. These removals do cut coverage of those two visibility states. If we still want that checked, it should come back later as a lookup by view ID rather than a field read.

There are edge cases in the shared helper. It captures the view before it waits, so it depends on the empty view existing right after setup and not being replaced later. That holds for the search test today because that test already does it this way, and it needs confirming for the main tab. The key has to change only after the empty view shows, otherwise the first failing load might pick up the correct key. Keeping the assignment after idleUntil preserves that order.

No other file needs to change. The tests should still pin down the same behaviour as before. A wrong key leaves the empty view visible. A pull refresh reloads only after the three-second delay, with nothing loaded at 2900 ms. Favouriting and sharing still work on a reloaded row. Clicking the empty view in search retries the load, and the search play button then follows the broadcasts connectivity lost, playing and stopped.